ScrollFlingConnection and several related handlers hold their coroutine scope as a CoroutineScopeOwner wrapper, not as a plain kotlinx CoroutineScope. They should accept and store a standard CoroutineScope, so callers can pass any scope directly and these classes stay consistent with the coroutine APIs they launch work on.

Today ScrollFlingConnection keeps its `scope` field typed as CoroutineScopeOwner, and its constructor demands that type. The same holds in SliderDragHandler2, CertificateSheetAction, GestureInputHandler, JobLauncher, AutoScrollSuspend and the kind-1 constructor of LogsScreenContent, where the untyped `message` field is also cast back to CoroutineScopeOwner. The wrapper appears to be used only as a scope to launch on, so I'd rather type everything as kotlinx.coroutines.CoroutineScope. I won't add another adapter layer. The scope is only stored and passed along in the parts I can see. Changing the type at the field and the constructor keeps the behaviour the same and removes the indirection.

This is a signature change, so every call site that builds these classes has to pass a CoroutineScope. Any place that hands one of them the wrapper needs a look. So does any code that calls a method on `scope` that exists only on CoroutineScopeOwner. Casts in LogsScreenContent have to match, or they will throw ClassCastException at runtime. A test should build ScrollFlingConnection with an ordinary CoroutineScope and check that fling and settle work still launch on it.